The ad-setup code in the direct message screen still casts every `StickerApplication.adConfig` value (status, appId, bannerId, interstitialId) to `String`, and casts each `findViewById` result by hand. The config values are meant to be plain strings, so these casts are noise. They also hint at a "wrong type" failure that should no longer exist. The goal is to read the config and look up views without the casts, matching the other activities and the shared ad setup task, with no change in what the screen does.

Today `onCreate` in `DirectMessageActivity` checks `((String) StickerApplication.adConfig.status).equalsIgnoreCase("1")`. If that passes, it loads the banner into `R.id.adView_1`, initializes `RewardedAdLoader`, and builds an `AdLoader` whose unit id comes from another cast field. All of this sits in a try that catches only `NullPointerException`. Further down, the country code picker, the phone and message `EditText`s and the send `Button` are each fetched with an explicit cast on `findViewById`.

The config fields are probably declared as `String` by now, since every other caller is being cleaned the same way. That makes each cast redundant, and `findViewById` should infer the target type. I could keep the casts as defensive documentation. But they can't fail once the field type is `String`, and they would drift out of step with the other activities and `AdSetupTask`. Dropping them everywhere together is cleaner, and the comments elsewhere that mention a failed or non-String cast have to be updated to talk only about null.

Behaviour has to stay identical. A null `status` still throws `NullPointerException` inside the try, and that exception is still the only one caught, so the existing comment about other failures ending `onCreate` still holds. A test should check three things: "1" in any case loads the banner and sets the interstitial id, another value skips ads, and a null status is swallowed while the view setup that follows still runs.